The estimated interest on the fund purchase screen can come out one cent low for some amounts or annual rates, because decimal inputs lose precision before the truncation to two decimals. The estimate should match the plain decimal calculation of amount × rate × 0.01 × days ÷ interestBase.

The estimate builds `amount` and `yearReturnRate` with the `BigDecimal` constructor, while the 0.01 factor, `days` and `interestBase` already go through `BigDecimal.valueOf`. If those two inputs are doubles, as seems likely, the constructor keeps the exact binary value. A rate like 4.1 becomes a long expansion that sits just above or below the decimal the user sees. The final divide uses `ROUND_DOWN` to 2 places, so a product that lands a hair under a cent boundary gets truncated down a full cent.

`BigDecimal.valueOf(double)` goes through the double's canonical string, so the decimal typed in is the decimal multiplied. I'll use it for both inputs to match the other operands. I'm keeping the truncation, the scale and the zero-`interestBase` `ArithmeticException` unchanged. A test should pin the documented case (10000 at rate 4, 365 days, base 365 gives 400.00) and add fractional rates or amounts whose exact result has exactly two decimals, so binary error would otherwise truncate it down.